The wrapper that HomeViewModel, ProfileViewModelCompose and RegisterViewModel receive around a repository has an unclear name, F_2, and its one field is called w. Readers can't tell what it holds. It should get descriptive names so these view models and their wiring are readable.

Today HomeViewModel takes positionBus typed as F_2. Its permissions getter casts positionBus.w to TokenStore. The same wrapper type also appears as savedState in ProfileViewModelCompose and as mobilityTypesUseCase in RegisterViewModel, each holding a different repository: a TokenStore, a ProfileRepositoryContract or a VehicleRepositoryContract. Every caller casts the untyped field. I want the class to describe what it is, a use case over one repository, and the field to say "repository". So I'm introducing RepositoryUseCase in androidx.lifecycle with a @JvmField val repository: Any. The Java ViewModelFactory only constructs it, and its constructor calls switch to the new name.

I'm keeping the field as Any rather than making the class generic. A generic class would touch every cast and the factory's raw construction. This change is only a rename. The casts, including the one in ProfilePhotoUploadSuspend, stay as they are and still throw ClassCastException on a mismatched binding. Every reference in HomeViewModel, the factory, the profile and register view models and the upload helper has to move together. Other users of F_2 probably exist and still need a look. No behaviour changes, so a compile plus the existing view-model tests should cover it.